The player control icons are referenced by meaningless resource names such as drawable_res, drawable_res_3, player_view_updater_drawable_2 and header_details_observer_drawable. They say nothing about which state they show, so a wrong mapping is easy to write and hard to spot in review. Each name should state what it depicts.

In VolumeDetailsFragment, the play/pause button picks between R.drawable.drawable_res and drawable_res_2 in the solid case. Otherwise it picks between drawable_res_3 and drawable_res_4, then starts the drawable animation. Nothing in those names says which is the playing icon and which is animated. PlayerViewUpdater and HeaderDetailsObserver use the same drawables for play/pause. They also use player_view_updater_drawable* for the repeat modes and header_details_observer_drawable* for shuffle. That last family is named after a class that merely happens to use it.

I am renaming the drawables by state: play_pause_playing and play_pause_paused, their _animated variants, repeat_off, repeat_all and repeat_one, and shuffle_on and shuffle_off. The isPlaying/isSolid logic in this fragment stays as it is. Only the resource identifiers change, and every reference has to move in the same change, or the R lookups break the build. The drawable files themselves need renaming too, and I still need to check layouts and other code for the old names. A check should confirm that each state still shows the same image as before.